Tests cannot yet keep a network call in flight while a screen is left, so there is no way to check what happens when a call finishes after its page is gone. Several pages crash or show stale results when their loads complete after the user leaves. Tests should be able to hold calls open and then fail them on cue, so these paths can be checked.

The Ui test helper already holds shared utilities such as resetting BasicExample's static field and reading the last code the stub server "texted". The new tests for orders, shops, cart and followed shops all need the same thing. They start a screen, keep its calls under way, destroy the activity, and only then let the calls fail. The stub server always answers, so it cannot produce this ordering. A mocked delay would also tie each test to timing.

The simplest fit is to open a ServerSocket on port 0 and point Config.ApiServer at 127.0.0.1 on its port. It accepts connections, never replies, and closing it makes the pending requests fail. Tests use it in try-with-resources, and the shops test then calls StubServer.start() to point the app back at the stub. That is worth stating in the helper's comment. The tests should check that nothing shows up afterwards: no toast, no overlay, no changed list.